In the lottery prize configuration, tapping the add-photo slot to attach prize images after storage permission is granted does not open a usable picture picker. The picker is started from a view that lives inside a bottom sheet or dialog. Users should get the full-page gallery, pick up to three images in total, and see thumbnails load properly.

Right now, inside the PermissionCallback's onGranted in SetLotteryConfigAdapter, I call PictureSelector.create(binding.root.context). These views are inflated inside a sheet, so that context is probably the dialog's themed ContextWrapper and not an Activity. The picker presents itself as a page on top of the host, and it needs a real Activity to attach to. A themed wrapper likely makes it fail or open in the wrong window. The fix I'm going with is to unwrap the context using ActivityUtils.getActivityByContext, which walks the wrapper chain up to the hosting Activity. An option would be to thread the Activity or a Fragment into the adapter, but that touches every place the adapter is built. The view already holds a wrapper that leads back to the Activity, so unwrapping it costs less.

The builder also has no image engine configured, so the gallery can't draw thumbnails. I'm setting GlideEngine.getInstance() from app.picture.select on it. The limit stays 3 - adapter.countValidRGoods(), so the add placeholder still doesn't count. If getActivityByContext returns null, for example because the sheet's context never wraps an Activity, create would break. I should check whether every host of this sheet is an Activity. A test should confirm that the picker opens from within the sheet, that thumbnails render, and that the remaining-count limit holds.